When the hero details screen is recreated, for example on rotation, the tabs come back wrong. The fragments restored from before are not picked up, so a tab can be added a second time or left showing over another. After a rotation, exactly one tab should be visible, with its content intact.

Right now onCreate gets fragmentManager and then calls setTabSelection. The fields RecommendFragment, soaringFragment and xianyuanFragment start out null on every creation. After recreation, though, the FragmentManager has already restored the fragments that were added before, under the tags "tuijian", "feishen" and "xianyuan". setTabSelection probably treats a null field as "not yet added" and adds a fresh instance. That leaves duplicates stacked in the container, and the restored copies never get hidden. I'm going with findFragmentByTag right after getFragmentManager and before any tab selection. That way the existing hide/show path handles the restored fragments. Checking savedInstanceState would also work, but the lookup stays correct whether or not there is saved state. When nothing has been restored, findFragmentByTag returns null and the current first-launch path is unchanged.

I still need to check that setTabSelection adds with exactly these tags. A test should open the screen, switch to the soaring tab, recreate, and then assert that a single visible tab shows the hero name.